In the coin-change list, a failed load of more items can leave things inconsistent. The new entries may already be in the list while the page number stays old, so a retry fetches that page again and shows duplicates. A failed parse should change neither.

When the response arrives, the handler parses the entries with parseCoinChange and then changes `list`. With isMore it appends to the list, and otherwise it takes the other branch. Only after that does it call parseGoodsPage and assign `page`. The comment there intends that a failure keeps the old page so a retry asks for the same page. But if parseGoodsPage fails, probably by throwing the SDException caught below, `list` has already been changed. When paging, the retry then appends the same items a second time.

My fix is to do all the parsing before anything is mutated. I will call parseGoodsPage right after parseCoinChange, keep its result in a local string, and assign `page` from it after the list update. I will not add rollback logic to the catch block, because reordering is simpler and keeps the handler's structure. A test should feed a response whose entries parse but whose page value does not. It should check that both `list` and `page` stay unchanged.